Under concurrent use, SFTP connections for the same credential name step on each other. When several callers reconnect at once, one can close and replace a channel that another caller has just opened and is using. Refreshing an active credential can also overwrite, and leak, a connection that was inserted in the meantime. There should be one live channel per credential, with no leaked connections.

Today `reconnect` removes the map entry, closes the old instant, then calls `getOrCreate`. These are three separate steps. If two threads find a dead channel at the same moment, the first removes and recreates the entry. The second then removes that fresh, connected entry and closes it under the first thread, and creates yet another. The credential-update path for ACTIVE status has a similar gap. It closes and removes the entry, then calls `compute`. A connection another thread puts in between those steps reaches the lambda as `v` and gets replaced without being closed.

I want the check and the replacement to happen as one step for the key. So `reconnect` becomes a single `connections.compute`. If the current instant's channel reports `isConnected()`, it is returned unchanged, because someone else already fixed it. Otherwise the stale one is closed and `createConnection` builds a new one. In the update path I keep the existing remove but close a non-null `v` inside the lambda. The map is probably a ConcurrentHashMap, which still needs a check. If so, connection setup now runs while the key's bin is locked, so other writers for that key wait. That seems acceptable given setup is what they would race on anyway. A test should run parallel `reconnect` calls for one name and check that the connections created are not closed under their users. It should also check that a connected entry is kept, and that an entry inserted during an update gets closed.